The totaller's distinct-count summary still uses the old value type and the old debug assertion helper. Across the project, `ValueObject` is being renamed to `CrystalValue`, and the `common.debug.Assert` utility is being replaced by the new diagnostics assertions. Until this class is moved over to the new names, the summaries package will not compile against the `Summary` base class. Its behaviour should not change.

`DistinctCountSummary` imports `ValueObject` and uses it in `accumulate`, `getValue` and the private `addValue`. The abstract `Summary` is switching its `accumulate` and `getValue` signatures to `CrystalValue`, and `CountSummary` is switching at the same time. Once that happens, this class would no longer override the abstract methods, so it has to follow in the same pass. It makes sense to rename the parameter and return types directly rather than keep a bridging alias. This is a mechanical rename and should not carry any adapter layer. `getValue` keeps returning `NumberValue.fromLong(this.bag.size())`, and the null guards in `accumulate` and `addValue` keep the same checks.

The bag's `release()` guards its reference count with `Assert.isTrue(this.refCount > 0)`. Here I switch to `Assertions.check` with the same condition. There is no message, so it uses the single-argument form. The call sites that pass a message use `checkWithMessage` instead. The decrement and clear-at-zero logic stays exactly as it is. Beyond compiling, a test should confirm that distinct counting behaves as before. Duplicate values should be counted once and null values ignored. Releasing a shared bag should clear it only when the last holder lets go. Releasing past zero should still trip the assertion.